The choose-amount payment screen relies on selection state and screen events that its view model does not yet provide. The view model cannot tell whether the user chose "other amount". It cannot tell whether one of the offered amounts (minimum payment or current balance) is chosen. It has no title for the screen, and no way for the other-amount screen to ask for its confirmation sheet or to reset to the full balance. The screen needs all of these so the amount it shows follows the user's choice. The other-amount choice must also survive the view model being recreated, as the other selections already do.

Today the view model keeps its selection flags, minimumPaymentSelected and currentBalancePaymentSelected, plus several clickable and info-box values, in SavedStateHandle through getLiveData. A save routine writes each current value back under the same key. submitEvent is the only screen event. The fragment's amount logic already branches on payAmountSelected and then otherAmountSelected, and the option click handlers now reset otherAmountSelected. Neither exists here, so the screen has nothing to read. The other-amount clear and continue handlers likewise need somewhere to post.

I add otherAmountSelected in the same style as the other flags: getLiveData with a false default under the key "isOtherAmountSelected", written back in the save routine under that same key. The two key strings have to match exactly, or restore silently falls back to false. I could store payAmountSelected as a fourth flag, but then every click handler would have to keep it in sync. Instead I derive it with a MediatorLiveData over minimumPaymentSelected and currentBalancePaymentSelected, where either being true makes it true and a null counts as false. One catch is that a MediatorLiveData only pulls from its sources while it has an active observer. The screen probably needs to observe it, because a bare read of value before that gives null, and the fragment's when would then fall to its default branch. For the title I expose a read-only LiveData<Int> that starts at StringResources.choose_amount. confirmationRequested and resetAmount are plain MutableLiveData<Any> triggers, matching submitEvent.

Elsewhere, the current-balance handler probably clears otherAmountSelected the same way the minimum handler does. The other-amount handlers set it and post the new events. Tests should check three things. First, payAmountSelected is true when either offered amount is selected and false when both are false or null, given an observer. Second, otherAmountSelected round-trips through the saved state after the save routine runs. Third, titleLive holds choose_amount.